The notice dialog that reports SIP errors breaks when the screen is recreated, for example after a rotation. The framework cannot rebuild the fragment, or the rebuilt dialog loses its error code, user name and message. It should survive recreation and show the same content.

Right now NoticeDialogFragment has only a four-argument constructor, and it stores mErrorCode, mUserBName and mErrorMessage straight into fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the fields would come back empty, and the switch on mErrorCode in onCreateDialog would choose the wrong branch.

The usual fix is to put the values into an arguments Bundle with setArguments, because the framework saves and restores that Bundle, and then read them back at the top of onCreateDialog before the switch. I'm also adding an empty public constructor. I'm keeping the existing constructor so current callers don't change. The listener can't go into a Bundle, so after recreation mListener will probably be null. I still need to check how it's used and whether the callbacks guard against null, or whether it should be taken from the host activity in onAttach. A test should rotate while the dialog is showing and confirm that the same error text appears.